The chat request wrapper methods have names that do not match what they send. updateUserScore sends a chat message, updateUserNames sends an image message, and fetchUserFollowers sends flowers. Callers such as the truth-or-dare send in the chat screen read wrongly because of this. The methods should be named for the request they actually make, so call sites and docs can be trusted.

In the chat screen, the truth-or-dare action calls chatHttpService.updateUserScore with request code 770. The call passes type 1, no text and 0f. The wrapper behind that name forwards to the queue's sendMessage, with parameters named first, second, third, text and score. Nothing about a score happens, so anyone reading the call or the onSuccess dispatch comment ("770 updateUserScore") is misled. The same mismatch runs through the request class: fetchUserByName goes to getEnvelopeRecord, fetchUserFollowers goes to sendFlower, and updateUserNames and updateUserNamesScore send image and time-capsule messages.

I'm renaming the wrappers after the queue calls they forward to, and the parameters after their meaning (fromAccountId, toAccountId, type, message, timeCapsule). A comment-only fix would leave the misleading names at every call site. The arguments, request codes and behaviour stay the same.

Every caller has to follow the rename. That means this fragment's call and its dispatch comment, the envelope send screen, and MessageManager's text, emoji, image, time-capsule and flower sends. Any other users of the old names still need a look. The compiler catches the old names but not swapped int or String arguments, so a test should pin down that the right queue method gets the arguments in order.